The open-class list (公开课) never loads a second page. After pull-to-refresh returns a full page of courses and the user scrolls to the bottom, nothing more is fetched. The footer does not move on to "没有更多数据" either. Users with more courses than fit on one page can only see the first batch. The list should load the next page when the user scrolls past a full first page, and it should show the no-more-data footer once the server runs out. A regression test should cover this.

The open-course list activity takes refresh results through `setData(true, list)` and fills a BaseQuickAdapter attached to the `swipe_target` RecyclerView. Scrolling to the end after a full refresh does not trigger another request. The likely cause is that load-more is never wired up: either the listener is missing, or the page index or "has more" state is not reset and advanced on refresh. I still need to look at how `setData` decides whether a page is full, and whether it ever calls `loadMoreEnd`/`loadMoreComplete`. My plan is to treat a refresh that returns a full page as "more available", enable load-more, request page+1 when it fires, and append the results. A short page should end loading with the "没有更多数据" footer.

The seeded test data holds fewer rows than a page. To exercise the path, the test repeats the adapter's current data until it has at least 12 entries and passes that to `setData(true, ...)` as if it were a full refresh reply. Then it scrolls to the last position and checks that content such as "会计公开课" is still visible. Next it settles the app flow so the next-page request (served by the seed data, which is short) completes, scrolls to the bottom again, and expects "没有更多数据".

Edge cases: a refresh must reset the page counter and re-enable load-more. A short page, including the first one, must disable load-more rather than loop. An empty next page should also end loading cleanly. The test should pin down both transitions: full page → fetch next, short page → end footer.